The speed widget's needle ignores changes within the same whole number: 12.2 followed by 12.9 leaves it pointing at 12.2. Also, after the widget is detached and reattached, its bitmaps are probably not rebuilt. The needle should follow small changes, and a reattached widget should draw correctly.

The early return in setValue casts before multiplying, so it compares `(int) oldValue * 1000` with `(int) value * 1000`. That compares only integer parts, and any fractional change is dropped. There is a second mismatch: oldValue is stored as calculatedValue, which is resultValue divided by config.getExplicitMultiplier(). The check, though, compares oldValue with the raw incoming value. With a multiplier other than 1, the two are on different scales, and the check means little. I will multiply by 1000 before the int cast, so two values count as equal only when they match to three decimals. I will also store the raw value in oldValue so both sides of the check are on the same scale. I will update the doc comment to describe the new rule. A test should feed 12.2 then 12.9 and expect the second value to pass through the filter. It should also show that a repeat equal to three decimals is still skipped.

Separately, onDetachedFromWindow recycles the arrow bitmap and sets it to null, but it leaves isInitialized and isStartInit as they are. After reattaching, the widget probably believes its bitmaps still exist. I will reset both flags so the first frame after setConfig builds them again. The draw path that reads these flags still needs a look to confirm this order is right.